Several Swing test classes each carry their own private recursive helper for finding components of a given type inside a container. Some of these return raw Component lists and force casts on every caller. These should become one shared, typed lookup that all the tests use.

EditingPanelsTest has a private textFields helper. It walks container.getComponents() recursively and collects every JTextField in layout order. The same walk appears in ChartMgrTest and IVPStatChartMgrTest as an untyped find(Container, Class) returning List<Component>, which leaves casts everywhere. IVPBatchBuilderTest has a generic version that takes an accumulator list. I'll put one generic find(Container, Class<T>) returning List<T> into TestDialogs in ohd.hseb.rfc.util.graphics, since IVPStatChartMgrTest already leans on it for dialog handling. Then textFields just delegates to it, and the java.awt.Component import goes away.

The shared method has to keep the same depth-first, layout-order traversal. Callers index by position (fields.get(0), get(3), sliders.get(0) as the maximum), so any change in order would silently break them. The helper takes a Container, so callers can pass a Window or another component directly instead of casting. The existing tests that read fields by position are enough to pin down the order.